The privacy dialog shown at first launch can still be dismissed by pressing the back key, even though it is meant to be non-cancelable. The user must actively agree before continuing, so back should leave the dialog showing and consent unrecorded.

In PrivacyDialog, onCreateDialog calls dialog.setCancelable(false) on the Dialog returned by super. As I understand DialogFragment, it keeps its own cancelable flag, which defaults to true, and pushes that flag onto the dialog when the dialog is set up, after onCreateDialog runs. That probably overwrites my call, so the dialog ends up cancelable again and back closes it. The fix is to set the fragment's own isCancelable = false there rather than touching the Dialog. The fragment then applies false itself, and the setting should still hold after the fragment is recreated.

In StartLoginMainTest, after the "think again" click is checked, I send a KEYCODE_BACK ACTION_DOWN and ACTION_UP through requireDialog().dispatchKeyEvent. I then let the looper run with waitUntil { true } and assert two things: the dialog is still showing, and SPUtils has not stored the "privacy" boolean as true. After that, the existing agree flow should still dismiss it.